When a signed-out user reaches something that needs an account, the app has no shared way to send them to the login screen. Signed-out users should land on the QQ/WeChat login screen from any screen, so they can sign in and continue.

`App` currently handles startup only: it initialises Fresco and the ad SDKs, and calls `initSdk()` when the stored "kkja" value is non-zero. Nothing here lets a screen send a signed-out user to `LoginActivity`. Other screens probably need that, and they expect two static entry points on `App` that take an `Activity`. I'll add `openWebPage(Activity)`, which starts `LoginActivity` with an explicit `Intent`, and `getToUser(Activity)`, which just delegates to it so both names lead to the same place. The name `openWebPage` doesn't describe what it does, so I'll add a comment saying that a signed-out user gets the login screen. Building the intent inside each caller would repeat the same code everywhere.

Because the helper starts from the caller's `Activity` and not the application context, no new-task flag is needed. The call sites of these helpers still need a look. A test should start from some activity, call `getToUser`, and check that the next started activity is `LoginActivity`. The login flow itself is already covered by `LoginActivityTest`.